The Homes command class has leftover clutter that static analysis and the IDE keep flagging. There is an unused local that looks up a home's data but is never read, and there are single-use temporaries that are returned or passed on at once. The class should read cleanly without these warnings, and no message, GUI item or behaviour should change for players or admins. The same tidy-up is going on in other classes.

In the Homes class there are three small spots to clean. In the admin search callback, when no player is found, the code stores MessageUtil.getPrefix() in a local `prefix` and then colours `prefix + msg.replace("%name%", targetName)`. In the loop that builds the homes GUI, the isSet branch fetches `HomeData home = homeMap.get(homeName.toLowerCase())`, but both setItem calls only use createButton with the home number, so `home` is never read. In the admin players list, the head ItemStack is put in a `head` variable and returned on the next line. I'll inline the prefix call, drop the dead lookup, and return the createButton result directly.

I'm inlining rather than reworking the button creation because these are pure readability fixes, and the sibling classes (Warps, GUIButtonTemplate, Teleport) get the same kind of treatment. The one thing to check is that dropping the homeMap.get call loses no side effect. It is a plain map lookup on a lowercased key, so it has none, and `homeMap` is probably still used elsewhere for the isSet check. Removing `ItemStack head` may leave the ItemStack or HomeData imports unused, so those need a look. For testing, a quick manual check is enough: the not-found message still has the prefix and the name substituted, set-home slots still show the set icon and action, and admin player heads still carry the player name.